After adding a device, the "View the project" button on the success screen should open the project the device went into, showing its page with its tabs (including the device list). The add-device test should check this, and still close every screen back to the main list.

In the test, after device E4000000000002 is added into its project, it checks the stored project's type name ("Generic") and time zone ("8"). It then finishes the top activity up to 4 times until NewMainActivity is on top. It never presses check_device, so nothing proves that the project page opens. The success activity now loads the project through request 68 before opening ProjectDetailsActivity with the project's type, place and time zone. I want the test to click check_device and assert that ProjectDetailsActivity is on top and that its texts include the device_list string, which shows the tabs were built.

Opening the project page puts one more screen on the stack. So the cleanup loop needs room for one more finish and should run up to 5 times, still stopping early once NewMainActivity is on top. The fake cloud probably has to answer request 68 for this pid. That still needs a look.